Several screens, including the activity that opens an offer message from an app-index link, refer to the A/B-test helper's nested classes (SearchResultHopeRegister, GalvaNixDialogDesign) with a `$` in the name, both in imports and at call sites. Java source code does not name nested classes this way, so these files cannot be expected to compile cleanly. I want every such reference written in ordinary Java form so the module builds again, with no change to behaviour: the same argument handling and the same offer-detail display decision as before.

Right now this activity imports `AbTestUtil$GalvaNixDialogDesign` and `AbTestUtil$SearchResultHopeRegister` and calls them by those names. `createFragment` reads the message ID with `readActivityArguments` and builds an `OfferMessageDispatchFragment` through `putFragmentArguments`. The later branch decides between `OfferDetailContainerFragment` and the plain detail fragment. It checks whether `getOfferDetailDesign` returns "C", whether the category is OPEN, and whether `isBeforeTodayOrClosedDay` is false for the open message's limit date. The logic is fine; the names are the problem. A `$` name is the binary name of a nested class. In source, an import such as `jp.co.solnevan.rikunabinext.util.AbTestUtil$SearchResultHopeRegister` asks for a top-level class literally called that, and I shouldn't rely on javac resolving it to the nested one.

The fix is mechanical: write `AbTestUtil.SearchResultHopeRegister` and `AbTestUtil.GalvaNixDialogDesign` everywhere. I could instead import the nested classes and call them by simple name. But the call sites already spell out the outer class, and keeping that spelling makes this a one-character change per reference that is easy to review. I'm not touching which helper each call goes through, even where the choice of class looks unclear. Re-homing those methods would be a separate change with its own risk.

One thing still needs a look. Qualified calls like `AbTestUtil.SearchResultHopeRegister.putFragmentArguments` need the simple name `AbTestUtil` to resolve in the file. Importing only the nested class does not bring the outer class into scope, so I have to confirm that `AbTestUtil` is imported or otherwise visible in each file. Otherwise I should import it too.

The same pattern shows up in the refine list fragments, the message detail WebView activity (which also uses a `$`-style name for a Kotlin companion's nested `Arguments` class), and probably elsewhere. So I'll search the whole source tree for `$` in import lines and qualified names rather than fixing files one by one. The real test is a clean compile of the module. Beyond that, a small check is worthwhile: an intent carrying a message ID should produce an `OfferMessageDispatchFragment` whose arguments hold that same ID. That confirms the argument round-trip behaves exactly as before.